The Compose restart lambdas in the search screens and nearby UI are cluttered with throwaway locals. In SearchesHeaderLambda, every branch copies modifier, title and subtitle into fresh variables before calling the target composable. The names drift from case to case (title2, title3, text, subtitle3), which makes the four branches harder to compare than they should be. I'd like these call sites to read the fields directly, so each branch is a single obvious call. Behaviour and flag handling must stay exactly as they are.

Each case in SearchesHeaderLambda first computes the changed mask via updateChangedFlags(this.changedFlags | 1). It then copies this.modifier, this.title and this.subtitle into locals and passes those locals straight into the target. The four targets are showSearchTitleRow, ModalBodyExpandTextItem, HeaderButtonView and HeaderTexts. The locals are never reused or modified, so they add nothing. The naming also varies by case: the third branch calls the subtitle "text", and the last branch calls it "subtitle3". That makes it look as if the branches pass different things when they don't.

I'll inline the field reads into each call and keep everything else in place. The num.getClass() and num.intValue() calls stay, as do the flag computation, the argument order, the trailing 0 for the two six-argument targets and the return of Unit.INSTANCE. I won't reorder anything, so the fields are still read after the flags are computed. That ordering has no observable effect anyway, because these are plain field reads. I'm not touching the switch structure, because folding the cases together would hide which composable each index maps to.

The same cleanup applies to the sibling lambdas, which follow the identical copy-then-call pattern. That covers SearchesItemLambda, SearchesListLambda, SearchesPropertyCardLambda, ButtonContentLambda, CardsContentLambda, PromotionItemContent and DeleteAccountConfirmCallback. In DeleteAccountConfirmCallback the local is captured by the fold lambda, and reading this.title inside the lambda is equivalent as long as the field is final, which I should confirm. Any test should check that each case index still calls the same composable with the same arguments and the same changed mask.